The LAN transfer event handlers in LambdaSwitchFunction still read the logger's buffer under an old field name, AppLogger.logChannel, which no longer matches how AppLogger exposes it. These handlers should point at the logger's current buffer field, AppLogger.logBuffer, so they stay consistent and keep logging LAN events under the BraveToManager tag.

Cases 20 and 22 of the switch in LambdaSwitchFunction both cast the incoming value to TransferEvent and check it for null. Each reads a static off AppLogger into a local EventChannel (logChannel, logChannel2), then calls AppLogger.info with the "BraveToManager" tag and "局域网事件：" followed by ButtonKt.describeEvent of the event. The locals are never used after that. The only issue is the field they read, AppLogger.logChannel, because the logger's buffer is now referred to as logBuffer. Other call sites, such as the cover-download warning in ActionCoroutine, are moving to logBuffer at the same time.

The smallest fix is to point both reads at AppLogger.logBuffer and leave the info calls, tags and messages untouched. I could drop the unused locals entirely, but reading the field probably triggers AppLogger's static initialization before info runs, so I keep the reads. I still need to check that logBuffer really is an EventChannel. Any remaining references to logChannel elsewhere in the project also need the same update. A test should confirm that events routed through cases 20 and 22 still produce exactly one info entry each under BraveToManager.